In MainActivity, the results of findViewById for the WebView and the DrawerLayout are cast explicitly. These casts are redundant and the IDE/lint flags them. We want those two lookups cleaned up so the activity reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the webview lookup is cast with (WebView). In onBackPressed, the drawer_layout lookup is cast with (DrawerLayout). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so both casts are noise and probably the source of the redundant-cast warnings. I drop the two casts and keep the field and local types as they are, so inference picks WebView and DrawerLayout. The NavigationView lookup a few lines above is different. Its cast feeds a chained call instead of an assignment, so there is no target type to infer from, and I leave it alone.

Nothing else in the file has to change. Runtime behaviour stays the same: a wrong view id would still fail with a ClassCastException, just raised at the assignment. A test only needs to confirm that the activity starts, loads the WebView, and that back closes an open drawer before navigating the WebView history.